The auth interceptor calls short, unclear methods on the request and its builder (`j()`, `d(...)`) instead of the HTTP client's named API. It should log the request URL and attach the `token` header through readable okhttp3 calls, consistent with the other interceptors.

Right now the interceptor throws `NoNetworkException` when there is no network. Otherwise it logs `chain.request().j()` as the requested address and builds the outgoing request with `newBuilder().d("token", zionToken)`. The names say nothing about their intent, and the other interceptors and client setup are moving to plain okhttp3 names in the same pass. From those, `j()` corresponds to the URL and `d(name, value)` to setting a header, so I use `url()` and `header("token", zionToken)`.

I choose `header` over `addHeader` because the token should appear once, replacing any value already present rather than being appended. The network check, the presence-only token log and the call through `OkHttp3Instrumentation.build` stay as they are. What happens when `zionToken` is null still needs a look, since the header call probably rejects a null value. A test should check that the proceeded request carries exactly one `token` header equal to `zionToken`, and that the debug line contains the request URL.